Several sprite classes hardcode the screen size as 480 by 800 in their bounce and off-screen checks. Any camera size other than that breaks the game: the bouncing heart turns around at the wrong edges, and pooled sprites are released too early or too late. Those edge checks should follow the activity's actual camera width and height. The heart-burst code also needs its names to match what it does. It still talks about "blocks", and it stores a horizontal speed in a field called `velocityY`. How the sprites move at the default size must not change.

BouncingHeart does two things. On each beat it spawns a ring of FlyingHeart sprites. Every frame it turns itself around at the edges of the play area. The right and bottom limits are the literals 480 and 800, minus the scaled 200-pixel sprite size. The same literals appear in the release checks of FlyingHeart, FallingSprite, FallingBar, LineSprite, BurstSprite and GrowingSprite. The playfield size is therefore spread across many classes. A different camera size means hunting down every copy, and a missed one leaves sprites bouncing or being culled at the wrong place.

The fix is to read the limits from the activity, as `activity.cameraWidth` and `activity.cameraHeight`, everywhere these checks occur. I could instead define a shared constant on BaseSprite or a static pair on MainActivity. But every sprite already holds a MainActivity reference, and the camera size lives with the activity, so reading it from there keeps one source of truth. I still need to confirm that MainActivity exposes these fields and fills them before any sprite is constructed. A pooled sprite's first update must never see zero. The left and top checks compare against 0 or small margins, so they stay as they are.

The naming is the other half. In the burst loop the spawned heart's `velocityY` field receives `sin(angle) * vel`, and that value is passed as the first, horizontal argument to `physics.setVelocity`. The field really holds the x velocity. The local variables and comments also still say "block" and "cnt", although the objects are FlyingHeart instances. I will rename the field in FlyingHeart to `velocityX`, and rename the locals to `heartCount`, `angleStep` and `heart`.

The physics must stay exactly as it is. The horizontal component is still the sine and the vertical the cosine, so the ring looks the same. FallingSprite has the same kind of problem: its `spin` field is really a fall speed that grows by 5 per frame. I will rename it to `fallSpeed` in the field, the update and `reset()`. Constructor parameters named `context`, `mainActivity` or `aMainActivity` become `activity`, with `this.activity =` where the field shares the name.

One edge case is a beat under 0.25. Then `heartCount` is 0 and the angle step is 2π divided by zero. Because `2 * Math.PI` is a double, the division stays floating-point after I drop the explicit cast, and it yields infinity instead of throwing. The loop body never runs, so the value is unused. I also need to check that no other code reads FlyingHeart's old `velocityY` or FallingSprite's `spin`. Renaming those fields breaks any such reference at compile time, which at least makes them easy to find.

A test should pin down three things. First, the spawn count: beat 1.5 gives 6 hearts, 60 degrees apart, and beat 0.2 gives none. Second, each heart's velocity must be (sin(i·step)·450, cos(i·step)·450), with `velocityX` matching the horizontal part. Third, the edge checks should use a camera that is not 480 by 800. The bouncing heart should reverse once it passes `cameraWidth` or `cameraHeight` minus its scaled size, and each pooled sprite should be released just beyond the configured width or height.